On the Edit Profile screen, the mobile field is filled with the phone code glued to the number (for example "+1" followed by the digits). Pressing Update sends that whole string back as the phone number, so a user who only changes their name finds their stored phone number altered. The field should show just the number, and saving should leave it unchanged. Separately, picking a profile photo fails silently: a crop error shows no message, and an image whose file path cannot be resolved shows nothing either. Both cases should tell the user.

The account observer in EditProfileActivity sets ed_mobile_update to udetails_phone_code + udetails_phone. The update sends the field's text back as the phone number, so every save grows the stored number by the code. The comment on setPofileData already says that path fills the field without the code, "unlike the account observer". So the two fill paths disagree, and the observer is the wrong one. I'll set the field from udetails_phone alone and reword both comments so they say the two paths now match. The second TextWatcher's comment also says the length count includes the phone code. That is no longer true, so that sentence goes. The 8 to 16 rule itself stays as it is, but it now measures only the number.

In onActivityResult, the crop-error handling sits as the `else ->` arm of the `when` on requestCode. It can only run when requestCode is not CROP_IMAGE_ACTIVITY_REQUEST_CODE, yet it is meant to handle crop errors. So a failed crop never reaches the dialog. I'll move it out to an `else if` on the outer condition that matches the crop request code together with CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. It keeps the early return when data is null, then shows error.message.

In the success path, FileUtills.getPath can probably return null for some URIs. File(filePath) then throws, the surrounding catch only logs it, and the user sees nothing. I'll check for null before building the File, show the existing error_msg_selected_image string in a dialog, and return. That happens before dialogProgress is shown, so no spinner is left hanging.

The test should open the screen and assert the mobile field holds only the number, e.g. "2025550147". It should then change just the first name, press Update, and confirm two things: the name took effect, and the account's udetails_phone is still exactly the same number, not prefixed. Crop-error and null-path cases would be worth covering too if the test setup can feed those results in.